The store picker in the settings calendar dialog calls the material dialogs library and the material menu view through short names that are hard to read: a one-letter builder type, single-letter methods, and a callback method named `a`. This makes the picker hard to follow and review. It should use the libraries' normal readable API names, matching the other dialogs being cleaned up the same way. Its behaviour should stay exactly as it is.

Right now `SettingCalendarDialogFragment` imports `d0.f_2` and builds the store picker with `new f_2.e_2(getContext())`. It chains `.I(...)` for the title, `.q(storeName)` for the items, `.t(initValue, new f_2.k_2() {...})` for single choice, `.B(android.R.string.ok)` and `.F()`. The callback's `a(f_2 dialog, ...)` is what stores the selection. The toolbar arrow is set with `mvBack.b(MaterialMenuDrawable.IconState.ARROW)`. Nothing is broken, but none of this can be read without already knowing the mapping. Other dialogs use the same calls. `BookingDialogFragment` already imports `MaterialDialog` yet still calls `.I`, `.B` and `.F`. So I map each call to the library name it corresponds to: `MaterialDialog.Builder`, `title`, `items`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, `positiveText` and `show`, plus `setState` on the menu view. I could wrap the picker in a local helper instead, but that only adds another layer over the same unclear calls. Renaming in place keeps every file consistent.

The body of the callback stays as it is. It reads `dataManager.getStores().get(which)`, updates `tvStoreName`, and returns true. The comment about store order not changing while the picker is open still applies. The title is still `choose_shop` plus the selected store's name. I should check that each short method really matches the library method I pick, especially `t` and `B`, against the library version on the classpath. A test should pin down a few things: the picker opens with `initValue` preselected, choosing an index updates both `selectedStore` and the label, and the back icon shows the arrow.